The elements list screen no longer matches the pieces around it. Its view model now takes just the edition, the selection mode and the selection manager, and the screen contract types its navigation controller as the general NavigationController. The fragment still builds its view model through an old fragment module and a creator fed a dozen services, and it expects a generic base fragment, a click-listener interface and an edition-list navigation controller. It should compile against the current view model, base fragment and app component. Opening an article should show the editorial pager over the partial or full selection for that edition, as the mode says.

Today injectDependencies builds an ElementsListFragmentModule from the fragment, the edition and the selection mode. It then passes that module to a ViewModelCreator along with the edition repository, selection manager, reading history, edition service, configuration, edition cache, survey manager, Moshi and the edition data source. That creator goes into an InjectingViewModelFactory. The view model it targets now needs only three things: the edition, whether the screen is in selection mode, and the SelectionManager. Its init loads the articles from the partial or full selection. So the creator chain is dead weight and no longer fits. I'll replace it with a small factory whose lambda builds ElementsListViewModel directly, and fetch the view model with the Java class as the key.

The rest of the class has to follow the same contract. ElementsListView declares a NavigationController, so the overridden property takes that type. That type opens articles through openEditorialPager, so openArticle calls it in place of navigationController.openArticle. ArticleClickListener goes from the supertype list, and openArticle and trackArticleBrand become plain methods. BaseFragment is no longer generic. Navigation info is read through getNavigationInfo(). The app component is reached by calling appComponent(), and it now exposes moshi() plus providers for rating, survey and reading history. readingPreferences and the bare appStateProvider check are unused, so they go.

The article list passed to the pager now comes from getSelection on the partial or full selection, keyed by the edition date and the edition's articles. That is the same call the view model makes, so the pager and the list agree on what was kept. When leaving selection mode, the cached partial selection is deleted by edition date, because the view model no longer carries a selectionState with an id. I chose to read from the selection manager directly instead of from the view model's LiveData. The LiveData may not hold a value yet in every path, while the manager gives a synchronous answer.

The edge cases are mostly about a null edition date. The view model's loadArticles returns early when the date is null. openArticle, however, passes date.orEmpty(), so it asks for the selection under an empty key. Cache deletion is simply skipped when the date is null. I should check what getSelection returns for an empty key, and decide whether openArticle should also bail out there. A missing front id still ends in a toast without navigation. The comment about lazy arguments stays true. The factory lambda runs inside the same ViewModelProvider call, so edition and isSelectionMode still resolve during injection and the arguments must be set before it.

The argument keys change to "extra_edition" and "elements_list_fragment.partial", probably to match what the callers that open this screen write into the bundle. I need to look at every place that builds these arguments, since a mismatch means the lazy reads throw at injection. I also need to check that ElementsListViewModelFactory exists in the di package with a lambda-taking constructor, and that checkProvided resolves through the unnamed.ComponentPreconditions alias.

A test should pin down several things. In selection mode, openArticle hands openEditorialPager the partial selection for the edition's date. Otherwise it hands over the full selection. A null front id never navigates. Backing out of selection mode deletes the partial cache under the edition date, and deletes nothing when the date is null. Finally, a fragment created with the new argument keys injects without throwing.